In DispatchRunnable's run method, two branches use names that say nothing about what they hold. One is the branch that reports a conversion failure and refreshes the info text. The other is the branch that recomputes the displayed image bounds from the image matrix. Locals are called n, n2, n3, n4, val and val2, so a reader has to trace every assignment to see which is a bit count, a scale factor or a scaled dimension. These locals should get descriptive names so the code reads on its own. Behaviour must not change at all.

In the error branch, a local named n is set from target.params.destinationDepth. BIT_8 gives 8, BIT_32F gives 32, and the default gives 16. It is then cast to a byte and passed to updateInfoText. In the bounds branch, the image matrix values go into a nine-element array. Index 0 and index 4 are read into n2 and n3, which are the x and y scale factors. The drawable's intrinsic size times those factors is rounded with Math.rint into val and val2. Those values centre imageBounds in the view, and n4 holds the top value that also feeds the bottom. The code already works. The only problem is that the names hide what it means, and the nearby comments have to explain what the names should say.

I will rename n to bits, n2 and n3 to scaleX and scaleY, val and val2 to scaledWidth and scaledHeight, and n4 to top. A bigger cleanup could pull the depth switch or the centring maths into helper methods, and the code does suggest that. But it would change structure inside a Runnable dispatch whose other branches follow the same inline style. A pure rename keeps the risk near zero and keeps each change easy to read on its own.

Everything else has to stay exactly as it is. That includes the switch with its default case placed first, the (byte) cast, the (int)(float) cast around Math.rint, and the chained assignment where top also sets imageBounds.top. The integer division by 2, the null-drawable path that calls imageBounds.setEmpty, and the existing comments also stay untouched. These are locals inside their own case blocks, so renaming them cannot clash with anything outside those blocks. I only need to confirm that neither block already declares something called bits, scaleX, scaleY, scaledWidth, scaledHeight or top. No other file should need to change.

Any existing tests should pass unchanged. If a test is added, it should pin down the bounds from the comment's example. A 200x100 drawable at scale 2 in a 600x400 view should give left 100, top 100, right 500 and bottom 300. It should also check that 8-bit, 32-bit float and other depths still report 8, 32 and 16 bits to updateInfoText.